The generated proto message classes under ru.evlatix.cv.proto import j$.util.DesugarCollections to build their unmodifiable list views. That class comes from the Android desugaring runtime, so these sources don't compile or run on a plain JDK. They should depend only on standard Java.

BodyMaskGroup's Builder.getMaskList wraps the instance's mask list in DesugarCollections.unmodifiableList. The same pattern shows up in PointGroup, BoundingBoxes, BodyMasks, Landmarks and Humans for their repeated-field getters. DesugarCollections lives in the j$ package, which is the desugaring library's backport of java.util. Its unmodifiableList does the same job as java.util.Collections.unmodifiableList. Swapping the import and the call site for the standard one should keep behaviour the same: a read-only view over the instance's list that throws on mutation. I could wrap the list in a copy instead, but that would change the semantics from a live view to a snapshot, so I won't.

In this file I only need to touch the import and getMaskList. In several sibling classes I'll also spell the generic parameter as the nested X.Builder so it's unambiguous. I still need to grep the project for any other j$ references. A test should check that getMaskList reflects masks added later and that add() on the returned list throws UnsupportedOperationException.